The book edit screen has fallen behind the shared common library. Its extension, error-display, image-loading, file-path and permission helpers have moved or changed signature, so the screen no longer builds against it. While the screen is being brought back in line, two visible problems should be fixed. The authors, editors and translators summaries should end cleanly at the last name, without a trailing space. The author pickers opened from this screen should carry titles that make clear which role is being chosen. Saving and the other behaviour of the screen should stay as they are.

This fragment still imports its helpers from the common library's old util.extensions and util.file packages. It calls showError, FragmentCreator.getFilePath, a four-argument loadImage, UserPrefs.get and a one-argument LibrarySession.Companion.checkPermission. The neighbouring publisher and author list fragments and the cover picker are moving to the same new layout at the same time. Helpers now sit under com.zalberio.afcommonlibrary.extensions, FragmentCreator sits under ui.fragments with getRealPathFromUri, and error display goes through showErrors. I want this screen aligned with that layout, not kept on a private compatibility shim, because the point is one shape across all callers.

Most of the work is mechanical. The imports move over. The error callback in uploadCover calls showErrors. The cover path comes from getRealPathFromUri, and the existing path!! stays, so a null path still fails the same way it does now. loadImage gets a trailing null for its new last parameter, and I keep the placeholder, error drawable and useDefaultFallback arguments as they are. The save action reads the user through UserPrefs.Companion.get. checkPermission for book_create gets null as its view argument. The publisher list fragment's updated code spells out that passing null means the check does not show or hide the add button. Here that matches what I want, since the gate only decides whether saveBook runs. Some imports take an odd form: loadImage and runIfNull come in through ImageViewExtensionsKt and NullChecksKt, the way the other fragments now import them. Whether that resolves from Kotlin still needs a check at build time.

The separator bug is separate from the move. Each of the three summary builders appends the name and then ", ". It then replaces the range from length minus 2 to length minus 1. That range covers only the comma, so "A, B, " becomes "A, B " with a trailing space. The end index should be sb.length, so both the comma and the space go. This happens in three places: authors, editors and translators. I fix all three alike and do not pull them into a shared helper, to keep this change narrow.

The pickers launched for authors, editors and translators all use AuthorListFragment. Today they get the same strings as the field labels on this screen. They should get role-specific titles, authorWriters, authorEditors and authorTranslators. I still need to make sure those resources exist in every locale. The request codes 702, 810 and 91 stay the same, so the result handling does not move. The publisher row now launches PublisherListFragment2, not PublisherListFragment. I still need to confirm that it reads the same bundle and returns its result under request code 701, as the current handler expects.

For edge cases, the separator trim only runs in the non-empty branch, so the start index of length minus 2 is always at least zero there. An empty list keeps falling back to the plain label. With a single name, the trim leaves just that name. Passing null views to checkPermission should leave the save gate's true or false result as it is, but I need to look at that function to be sure null is accepted and does not change the result.

A test should pin down the joined text for zero, one and several names in each of the three roles, with no trailing comma or space. It should also check that saving is skipped when there is no user or book_create is missing, and that it goes ahead when both are present. A compile of this module against the reorganized library is the main check for the rest.